Our H5 page tests only check that the main screen opens the server's welcome page for a new account, plus the recharge page's result. The WebView behaviour around that page has no coverage. That includes the loading view, the "not found" state after a failed load, and the prompt shown for a bad certificate, where cancelling must close the page. It also includes the full-transparent window type, a page hiding its back button so the back key stays on the page, and where links go. Plain web links should load in place, while the app's own deep links should open the matching screen. Any of these can break unnoticed, so each needs a test.

Today the H5ActivityTest class covers two things. One is that the main screen opens the welcome page. The other drives the recharge page through the WebPage helper and its JS calls (`returns`, `jsCall`) and checks the result intent. Nothing exercises the H5Activity's WebViewClient or its window and title-bar options. That code decides most of what a user actually sees when the server's page is slow, unreachable or served with a bad certificate.

Under Robolectric the WebView does not really fetch anything. So rather than fake a network failure, I will call the activity's `webViewClient` callbacks directly with the activity's own `binding.webView`. For the load states I need the page before any load has finished. WebPage.open probably waits for the page, so I will open the address through `Router.openPage` from a bare activity and take the started H5Activity via `AppStart.start(AppStart.nextStarted())`. Right after opening, the loading view should be visible. After `onReceivedError` with a host-lookup error and then `onPageFinished`, the web view must be gone and the not-found view shown. The ordering matters: a finished callback arriving after an error must not reveal the broken page again.

For the certificate case I pass a real SslError (SSL_UNTRUSTED, null certificate) and an SslErrorHandler subclass that records `cancel()`. I expect the latest dialog to be a CommonDialog whose message is the `web_ssl_error` string. Pressing its cancel button must both cancel the handler and finish the activity. This pins down that nothing proceeds without asking. It relies on CommonDialog's `messageView` and `cancelButton` and the activity's `webViewClient` and `binding` being reachable from the test package. I still need to check their visibility and widen it if needed.

For links, `shouldOverrideUrlLoading` takes a WebResourceRequest, which is an interface. Rather than pull in a mocking library, a java.lang.reflect.Proxy that answers every call with the parsed Uri is enough. It probably only ever has `getUrl()` called on it, and I should confirm that. A plain https link must return false, so it loads in the page. A `huiyuan://r/person?userId=10001` link must return true, and the next started activity must be PersonActivity.

The window test can use WebPage.open with `windowType=fullTrans`. There the activity's `fullTrans` flag should be set and the title bar hidden. After the page calls `/setTitleBar?hideBack=true`, `onBackPressed` must leave the activity running.

Routing into PersonActivity from this test means that screen starts in a fresh test process without its usual setup. PersonActivityTest therefore moves its backend lookup into a `@Before` that starts the user screens first, rather than reading `BackendServer.backend` in a field initializer. I'll keep the class comment on H5ActivityTest honest too. It now covers the server's pages in the app's WebView with its title bar, back key and load states, not just the welcome page.